The bet detail screen has some confusing names. The share card is held in a field called shareLayout1, which suggests there is a second share layout when there is only one. The share-reward request carries a success flag that is written once and read once. The local names params and paddingVal are misleading: one holds a request body and the other holds margins. I want these cleaned up so the screen reads as plainly as the bet list and account sheet. Behaviour must stay exactly as it is. Nothing the user sees or the server receives should change.

Today the activity keeps the share card in shareLayout1. It looks the card up by R.id.u3, shows it once share info loads (message handling sets it to VISIBLE), and attaches the click listener that stamps the time and captures the card. The "1" suffix means nothing, because there is no other share layout. In the reward runnable, a boolean success is declared at the top, assigned rewardPointNum > 0 in the finally block, and then tested straight away. That indirection says nothing the comparison does not already say. The JSON sent to the bet share endpoint is called params, even though it is passed as the POST body while the query argument is null. In the result-background sizing, paddingVal is passed to setMargins, so the name describes the wrong thing.

My fix is a set of renames and one inlining. shareLayout1 becomes shareLayout at its declaration, the findViewById, the setVisibility call and the setOnClickListener call. success goes away, and the finally block tests rewardPointNum > 0 directly. params becomes body. paddingVal becomes margin. I considered keeping success and moving its assignment up next to the declaration, but the value depends on the try block having run, so the finally block is the right place to decide, and an inline condition is clearer there. I am leaving the Chinese comments and R ids alone, since they are outside the scope of this.

Edge cases have to behave exactly as before. If the request fails or throws, if the response is empty, if the data object is missing, or if the reward is zero, rewardPointNum stays at 0, no message with what = 3 is sent, and no toast appears. A positive reward still posts the message with arg1 set to the reward. The request body still contains only betId, and it still goes to the same URL with a null second argument. The margins are still 15 dp on all four sides, with a height of 60 dp and width MATCH_PARENT.

These renames are private to this class, so nothing outside it should reference them, though a quick project search for shareLayout1 is cheap and worth doing. The sibling cleanups in the bet list adapter, account sheet and wallet screen are independent. Tests should pin down that the share card stays hidden until share info arrives and then becomes visible, and that a click still triggers the capture. For the reward path, a zero or missing reward should send no message, and a positive reward should send what = 3 with arg1 equal to the reward. The posted body should be exactly {"betId": …}.